The merge page's view holder exposes its widgets under numbered names like group12 and image13. Callers then need comments to say which group slides or hides. The fields should carry names that match the layout's actor names, such as roomGroup or navGroup, so the code reads clearly without those comments.

In TaskDispatcher's run, the room content slides 300 units right and fades to alpha 1 over 0.2s. That action is attached to mergePanel2.ui.group12. The name says nothing, and only the binding in MainPage, where group12 is looked up as "roomGroup", tells a reader what it is. The same problem runs through MainScreen, MainPage and MergePanel2, which juggle group4, group7, group10 and image16. So the holder class is being replaced by one whose public fields are named after the layout's actors. Here that means group12 becomes roomGroup.

This is a pure rename. The action, distances and durations stay exactly as they are, and so does the onFinished ActionTask. I keep the field-based holder rather than calling findActor("roomGroup") at each use, because lookups scattered through the code would bring back string coupling everywhere. Every reference has to move at once, including the tests that click image13, which becomes bookButton, or compilation breaks. The existing tests should still pass, since behaviour does not change.